The chat adapter no longer compiles against the rest of the chatbot module. Item models now expose their row type through a single `getItemType()` accessor instead of the mix of `getChatItemType()`, `itemType` and `chatItemType` they used before. The adapter still refers to an inflater name and an item access pattern that don't match what it actually has. I want the adapter building again, with every row type still mapped to the same binding and view holder as today, so the chat screen and its view-type lookup behave exactly as before.

`onCreateViewHolder` in JulieChatBotAdapter is one long `when` over `ChatItemType` ordinals. Each branch inflates a generated binding, such as JulieUserProfileItemLayoutBinding, JulieSubmitItemLayoutBinding or DateHolderBinding, with the parent `viewGroup` and `false` for attach. It then wraps the binding in a holder, usually passing `context` and often `profileAssessmentListener!!`. Every one of those inflate calls uses `layoutInflater`. The inflater the adapter works with is probably named `inflater`, so that reference needs a look. Whether `layoutInflater` fails to resolve or picks up something unintended, every branch depends on it, and the fix has to go through all of them.

The second problem is in `getItemViewType`. It reads `items[position]!!.getItemType()` and casts the result to `ChatItemType`. The models across the module are being brought onto one `getItemType()` accessor: LanguagesViewModel, ProfilePhoneViewModel, QuestionViewModel, SubmitViewModel, JulieAiSkillViewModel, the new JulieSocialLoginComponentModel and others. Plain non-null assertion on the list element probably doesn't give the compiler a type that declares that method. The contract that carries `getItemType()` looks like `AdapterItemInterface`, so I'll cast the element to `AdapterItemInterface<*>` and call through it. I use the star projection because the adapter doesn't care about the type parameter, only the returned row type, which is still cast to `ChatItemType` for its ordinal.

I'm choosing a cast over retyping the `items` collection. Changing the declared element type would spread into every place that adds to or reads from the list, and into the holders' bind paths, all for a single call site. The existing comment above `getItemViewType` also still holds after the change. A null element cast to a non-null `AdapterItemInterface<*>` still fails with NullPointerException, and an item whose type isn't a `ChatItemType` still throws ClassCastException. The only new failure is an element that doesn't implement the interface at all, which would now be a ClassCastException too. I'd like the comment to mention that as well.

I'm deliberately not touching the branch structure. Shared layouts stay shared: SUBMIT, CONTINUE_APPLICATION and FAKE_APPLY all use JulieSubmitItemLayoutBinding, while CV_EXTRACT and EXTERNAL_LINK share JulieButtonAndLinkLayoutBinding. The `else` fallback still builds a TextTypeViewHolder from JulieQuestionItemLayoutBinding, so an unmapped ordinal renders as plain text. Holders that are built with a nullable listener or without one, like GDPR, CUSTOM_QUESTION_TEXT, PHONE_NUMBER and the no-login email component, keep exactly those arguments. Only the inflater reference changes in each branch.

Outside this file, the rename has to be complete for the adapter to compile. Every model extending AbstractComponentViewModel needs to override `getItemType()`, whether it was a Java or Kotlin `getChatItemType()` or a Kotlin `itemType` or `chatItemType` property. Callers like JulieCvChoiceSelectionObserver also have to switch from `getItemChatItemType()` to `getItemType()` when looking up the CV_EXTRACT item, and follow the other renamed members (`initiateChat`, `choice`, the EmailCvJobSavedModel and sendCvExtractEvent parameter names). Any model I miss will either fail to compile or quietly fall back to a base implementation, so I need to search the module for the old names.

For tests, I'd pin `getItemViewType` for a few representative models: a LanguagesViewModel should map to the LANGUAGES ordinal, SubmitViewModel to SUBMIT, and QuestionViewModel to TEXT. A null element should throw NullPointerException. Then I'd call `onCreateViewHolder` for each `ChatItemType` with the listener set, and check the holder class per type, including the shared-layout cases and the fallback for an ordinal with no branch. That way, if a future rename breaks the mapping, the test fails.